Header and footer rows sometimes show up blank, usually after a change animation or after rows are rebuilt. Once that happens, the blank row can stay in place instead of the real header or footer. These rows must always show the view the caller registered for them.

Today, when `onCreateViewHolder` is asked for a header or footer type, `detached` checks whether the stored view already has a parent. If it does, it hands back a fresh empty `View` instead. That avoids RecyclerView's exception on an attached view, but it creates a `HeaderFooterViewHolder` that wraps nothing useful. RecyclerView probably keeps that holder in its pool under the header's view type. Later it can bind that holder and show a blank row where the header or footer belongs, with nothing to put the real view back. So the fallback turns an immediate error into a quiet, lasting display bug.

I will construct `HeaderFooterViewHolder` straight from the stored view in `headerViews` or `footerViews` and drop the helper. The cost is that the case the helper guarded against can come back: a second holder requested while the first is still attached, for example during a change animation. I still need to check how the item animator and any callers that rebuild rows deal with header and footer positions.

A test should change a header position and a footer position and then check two things. Each row must still show its registered view, not an empty one, and a holder must not be requested while its view is still attached.